The static read helpers in DiskCache — getDecryptedString, getObject and getDecryptedObject — use bare local names like `str` and `obj` for the values they return. When you read these methods, or step through them in a debugger, those names say nothing about what the value holds. I want the locals renamed to something descriptive, so each method makes clear whether it returns a decrypted string or an object read from the cache. Behaviour, signatures, and the logging and exception handling must stay exactly as they are.

getDecryptedString starts a local `str` as an empty string. If the default DiskCache is available, it hashes the preference name with SecretUtils.sha256Hex, reads that key, and passes the stored value through StringCrypto.decrypt. getObject and getDecryptedObject both start a generic `obj` as null. One reads the raw key and the other reads the hashed, decrypted key. Each then parses any non-null JSON with GsonUtils.jsonToObj and logs a JsonSyntaxException under TAG if parsing fails. The problem is only naming: `str` and `obj` don't say what the value is.

I'll rename `str` to `decrypted` and both `obj` locals to `cachedObject`. I considered going further, for example returning directly from inside the branches or pulling the duplicated parse-and-log block into a shared helper. I'm holding back on purpose. The goal is readability with no change in behaviour, and a structural change would blur that and make review harder. The catch blocks also continue past the logging call, and I'm not touching them.

The edge cases have to come out the same. A null cache still returns "" from getDecryptedString and null from the object readers. A null JSON string still skips parsing. A syntax error still leaves `cachedObject` null apart from whatever the catch body does. Since the locals are method-scoped, no caller or other file needs to change. A quick test should check that a missing cache returns the same defaults, and that valid JSON round-trips through both getObject and getDecryptedObject.